In the hair sample list, when loading a further page fails, because of a network error or an error result from the server, the page counter still stays advanced. The next scroll or retry then skips that page and its records are never shown. A failed load-more should leave paging where it was.

The list request handling has two failure paths: the request's error callback, and a response whose result reports an error. In both, when the failed request was the first page, the code clears the adapter, sets tvNum to "共0条" and shows tvNoData. Then it toasts either "列表获取失败" or result.getErrorInfo(). For a later page it only toasts. The counter `page` is probably incremented before the load-more request is sent, so after a failure it points one past the last page that actually loaded. The next load-more asks for the page after the missing one.

The fix is an else branch in both failure paths that decrements `page`, so the retry asks for the same page again. I keep the first-page branch as it is, since that branch already resets the view. I still need to check where `page` is incremented and that the first page is the value the if-check tests for. A test should fail a page-two load, trigger load-more again, and confirm the request asks for page two.